The static and()/or() factories on IndicadorTabelaFormatacaoQueryBuilder, like those on the other query builders, pass bare 1 and 2 as the group type. A reader cannot tell which number means AND and which means OR. The call sites should say plainly which restriction group they build, and behaviour must not change.

Today and() calls new IndicadorTabelaFormatacaoQueryBuilder(1) and or() calls new IndicadorTabelaFormatacaoQueryBuilder(2). The group type is an int, and its meaning lives only in QueryBuilder and the restriction code. IRestriction already has AND and OR, so I use those instead of adding a local constant or an enum. An enum would change the int constructor signature for every builder. A per-class constant would repeat the same mapping many times. I only need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2, so that nothing changes at runtime.

The same literals appear across the other builders, including the default constructors of IndicadorQueryBuilder and DashboardQueryBuilder that call this(1). I replace all of them together, and each file probably needs an IRestriction import if it does not already resolve it. A test should check that and() and or() still produce the same group type as before, which pins the constant values.